Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means. These comparisons should use the named version codes, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In MipcaCaptureActivity, the runtime camera permission is gated twice on Build.VERSION.SDK_INT >= 23. The first gate is in onCreate, where the activity requests CAMERA if it is not yet granted. The second is in openCamera, which returns early without permission. VideoEditorActivity.getPath uses the same pattern with >= 19 to decide whether to check for document URIs. The numbers are correct, but they are opaque. Runtime permissions arrive with Marshmallow and DocumentsContract with KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are the constants for exactly 23 and 19, so swapping them in changes nothing at runtime.

I keep each comparison operator as it is and change only the right-hand side. Other shapes are possible, such as a shared helper like hasRuntimePermissions(). That would widen a purely cosmetic change for no gain, so I leave the structure alone. There are probably more bare SDK_INT literals elsewhere in the project that are worth a search. No new test is needed, because the values are identical. It is enough that the existing permission and URI paths still behave the same on devices just below and at each threshold.